On the borrow management form, actions on rows of the category entry (eafc_entry_cb) do not work reliably. These include view, download, print and collecting the selected category rows. The borrow type field (eafc_borrow_way_type) holds a business type code, but the form reads it as a reference with an eafc_billid property. As a result, the bill identifier used to classify the selected files is not the one configured for that business type.

The selected files should resolve against the form configured for the chosen business type. A code with no configured business type should fall back to the default archive lookup, so that permission checks and downloads act on the right records.

At four places the form reads `getString("eafc_borrow_way_type.eafc_billid")` to get a bill id: the view branch, the download branch, the borrow-way branch for VAR_3, and the category-row collection near the selected rows of ENTRYKEY_CATEGORY. Three reads go through `getModel().getDataEntity()` and one through a local `dataEntity`. The bill id is passed into `collectSelectedFileIds`, or used to classify all selected category rows at once. The comments define its meaning. Null makes `collectSelectedFileIds` load each id from eafc_base_bill. An empty string switches it to the per-row businesstype mode. Anything else is treated as the form to resolve against.

The root problem is that eafc_borrow_way_type holds a business type code (a string), not a basedata object with an eafc_billid attribute. The dotted path therefore does not give the configured form for that business type. The mapping from business type code to form already lives in `BusinessTypeConfig.getBusinessObjCacheByBusNum`, which returns a `BusinessTypeDto` with `getFormId()`. That config is the source of truth, and I should use it rather than add a bill-id attribute on a reference type.

I want one private helper that reads the field value as a String, looks it up in the business type cache, and returns the form id, or null when no business type matches. It has to be a single helper because the four call sites must agree exactly. If one stayed on the old path, a user could view a file that the download branch classifies differently, and the org permission check in `checkSelectedRowsOrgPermission` would run on different id sets per action. I also considered adding null and empty-string normalisation at each call site. I'm rejecting that: a single helper keeps the three-way null / empty / form-id contract in one place.

The edge cases come from that contract. An unmapped or blank code has to produce null, never an empty string. An accidental empty string would silently flip `collectSelectedFileIds` into per-row businesstype mode, which is the wrong fallback. Returning null for a missing `BusinessTypeDto` gives the eafc_base_bill fallback, which is the sensible default. I still need to check how `getBusinessObjCacheByBusNum` behaves when passed null, in case the field is unset on a new record. I also need to check whether `getFormId()` can itself be empty for a misconfigured type, because that would probably land in per-row mode. The VAR_2 branch keeps passing "" on purpose, and the non-category branch keeps passing null; neither of those changes.

Other parts of the work probably need to line up with this. The category entry's custom columns (eafc_cus_*) are shown or hidden from field relations, and the print path builds tasks from the collected ids, so both depend on the same ids being collected correctly. The unchanged comment on the category collection, "classified by the borrow type's bill id", still holds in spirit; only the source of that id changes. The new imports are `BusinessTypeConfig` and `BusinessTypeDto`.

For tests, the scenario records should pin down two cases. For a category-mode record whose borrow type code maps to a business type (record 53 in the example data), selecting rows and viewing, downloading or printing should collect ids under that business type's form and pass the permission check on those ids. For a record whose code is unmapped (54), the same actions should fall back to eafc_base_bill lookup rather than per-row mode or failing. A test should also assert that all four actions agree on the collected ids for the same selection.